The profile import dialog's click handler is hard to follow because of misleading names. Its third constructor argument and field are called publicKey and bArr, yet they hold imported save data that is passed to the starter. The view model's observable is called state, though it carries the user's public key. The handler also makes a stray getClass() call that does nothing. The import flow should read plainly, with names that match what each value is, and it should behave exactly as it does now.

When the dialog is confirmed, DialogClickListener takes the entered text and the stored byte array and passes both to toxStarter.start. If the result is not StartResult.Ok, it shows a long toast and stays put. Otherwise it reads the public key from the view model's state holder and launches a LoadUserJob on the user manager's scope. It then navigates away without waiting. The byte array is the profile's save data, not a key, so calling it publicKey is wrong. Naming the view model field state hides the fact that it holds the public key. The extra userManager.getClass() line has no effect.

I'll rename the byte array parameter and field to saveData. I'll rename the local string to publicKey, and update the class comment to say "save data". Renaming the view model's state to publicKey means every reader of it must change as well. That includes ClickHandler's create-profile path and its comment. I'll also tidy the UserSetupViewModel constructor parameter name. I'm keeping the order as it is: start runs first, then the key is read, since the key only reflects a successful start. I'm dropping the useless getClass() calls here, in ClickHandler and in SwitchCallback, because they change nothing.

Behaviour should not change. A test should check that a failed start still shows the toast and does not navigate. It should also check that a successful import loads the user with the key read after start, then navigates.